The figure views used on the trading screen (ValueView, PriceView, ProfitView and PercentValueChangeView) now expose what they display as Kotlin properties: value, price and valueChange. The class that binds the home and away team share figures to these views still calls the old setter methods. Those calls no longer match the views' API, so this code needs updating. Every home and away figure should keep updating its view exactly as before: shares owned, amount invested, percentage profit or loss, average price, profit or loss, and current value. Nothing a user sees should change.

This class has two blocks of LiveData observers in its constructor, one for the home team and one for the away team. Each observer looks up a cached view by its ViewIds entry with findCachedView. It casts the result to a nullable view type and, through a safe call, pushes the new value into the view. Shares owned is first formatted with NumberFormatter.formatShares and then passed to ValueView.setValue. Invested, average price and current value go to PriceView.setPrice, profit goes to ProfitView.setPrice, and profit percent goes to PercentValueChangeView.setValueChange.

The problem is the API these calls target. The view classes now model their content as properties named price, value and valueChange. If those are real Kotlin properties, Kotlin callers cannot use setPrice-style calls; they have to assign to the property. That is probably why these call sites break. Related code seems to be changing the same way. MatchStockDecorator updates the same view types, and TradingViewModelProvider now reads viewModel.shareFigures instead of getShareFigures(). So the right move is to follow the new property API here too.

I could add setter functions back to the views, just to keep these call sites compiling. I'd rather not. That would leave two ways to set the same state, and the decorator is already moving to assignment. Property assignment is the idiomatic Kotlin form and keeps every caller of these views uniform. So I'll rewrite each of the twelve observer bodies to assign through the safe call. For example, the current price observer becomes findCachedView(...) as PriceView?, then ?.price = value. Each observer keeps its cast type and its view id, and the home and away blocks stay symmetrical.

The nullability behaviour has to stay the same. A safe-call assignment is skipped entirely when the receiver is null. So if a cached view is missing, or its cast yields null, nothing happens, just as the old ?.setPrice(...) call did nothing. The values themselves may be null as well, since LiveData observers can receive null. The price and valueChange properties therefore need to accept nullable input, like the old setters presumably did. The value property also has to accept whatever NumberFormatter.formatShares returns. I still need to check those property types in the view classes, in case one is declared non-null.

Beyond this file, every other Kotlin caller of these four views needs the same conversion, or the build won't compile. MatchStockDecorator is being handled in parallel. I should search the project for any remaining setPrice, setValue or setValueChange calls on these types. Java callers, if any exist, can keep using the generated setters.

For tests, the useful checks are these. When a home or away LiveData emits, the matching view shows the new price, value or percentage. Shares owned should go through formatShares before it reaches the ValueView. An emission while a view is absent from the cache should neither crash nor touch another view. A null emission should reach the view the same way it did before, not get dropped or raise an exception.